On the refund application screen, deleting a photo can remove the wrong uploaded image from the list that gets submitted. Uploads finish in any order and some may still be pending or have failed, so the uploaded list does not line up with the photo grid. The deleted photo's own upload should be the one dropped, and nothing should be dropped if that photo never finished uploading. This keeps the submitted refund evidence matching what the user sees.

Right now the delete callback removes the photo from BGASortableNinePhotoLayout by position and then, if position is below sysMediaList.size, calls sysMediaList.removeAt(position). That assumes sysMediaList is in the same order as the grid. It is not. The upload loop sends every photo with its own OkHttpUtils request, and each onResponse appends to sysMediaList as it arrives. Responses can come back in any order, and a failed or still pending upload leaves a gap. So index 2 in the grid may map to a different photo's upload, or to none at all. The bounds check only stops a crash; it still removes the wrong entry.

I'll keep a HashMap from local photo path to the SysMedia built in onResponse. I capture the path in the loop so the callback can fill the map, and clear the map next to sysMediaList.clear() because every photo is uploaded again. On delete I look the upload up by the model path. If there is a match I remove that exact object from sysMediaList by identity, not equals, since two responses could hold equal strings. If there is no match, nothing is removed. Sorting the list by grid order is another option, but it still can't cover failed uploads. Tests should check out-of-order responses, deleting a photo whose upload failed, and a null model.